LegacyWebViewDialog calls three members that no longer exist on its collaborators: the dialog-task context accessor and two tracker methods, one for the activity report and one for the H5 event post. Because of this the dialog no longer compiles against the rest of the SDK. It should build again and keep reporting activity exposure and H5 events exactly as before.

Right now the builder's createWebViewDialog reads the context through getContext2() and null-checks it before building the dialog. The activity report passes the id and the num string, with null turned into "", to tracker.reportActivityEntry. The H5 bridge sends its event id, the parameter map, and the maintenance and timely flags to tracker.postEvent. Those names are out of step with the shared task and tracker classes. Sibling dialogs such as NetworkErrorDialog, CnPrivacyAgreementDialog and UnionActivityDialog are being moved to getContext() and reportActivityCode, so this file has to move with them.

I'll make it a rename only: the same arguments, the same null handling and the same try/catch logging. I won't add adapter methods under the old names, since that would keep two vocabularies alive. I still need to check that reportEvent on the tracker accepts that four-argument form with the map. A test should confirm that the activity report and the H5 event reach the tracker with unchanged ids and parameters, and that a missing context still fails the null check.